Reading the installed app's version code goes through helpers whose names are unclear and belong to unrelated AndroidX classes (a dialog class and a Handler compat class). That is fragile and hard to maintain. The version-code lookup should rely only on public, documented platform and AndroidX APIs, with the same results on every Android version.

installedVersionCode gets the PackageInfo for the current package. On API 33 and up it passes a flags object from ComponentDialog$$ExternalSyntheticApiModelOutline0.m(); below that it passes 0. On API 28 and up it reads the long version code through HandlerCompat$Api28Impl and casts it to int. Otherwise it falls back to versionCode, and any exception is caught. Both helpers have unclear names, come from unrelated AndroidX classes, and are not public API. They could be renamed or dropped in a library update, and they hide what flags are being passed.

I will build the flags on API 33 and up with PackageManager.PackageInfoFlags.of(0), which matches the 0 passed on older versions. I will read the version code through PackageInfoCompat.getLongVersionCode, a public AndroidX helper for this exact job, and keep the SDK branches, the int cast and the catch as they are. A test should confirm the returned value equals versionCode on pre-28 devices and the truncated long version code on 28 and up. Other places that use the same helpers probably need the same cleanup.